In ProductNameItemClickListener, picking a product from the name dropdown and adding it to the list breaks, because the listener uses the activity's product-name field as `product_Name` while the activity exposes it as `Product_Name`. The add flow should compile again and work as before.

In the non-edit branch, the listener checks that the product-name text and the quantity text are both non-empty before it looks for duplicates and adds the selected product. Afterwards it clears the name, quantity and variant fields and hides `linearvarientname`. Both the emptiness check and the clear go through `activity.product_Name`. The activity's field is probably now named `Product_Name`, probably so it matches the layout or view-binding id, so the lowercase reference no longer resolves.

The smallest fix is to rename the two references to `Product_Name` and leave the logic alone. Reverting the activity's field name instead would ripple into whatever else already uses the new name. I still need to search the listener and the rest of the project for other `product_Name` uses. A test should select a product, enter a quantity, trigger the add, and then check that one row is added and that the name, quantity and variant fields are cleared.